The GL renderer class that draws the colour-managed photo is called DisplayConstants, the same name as the config class that holds maxSize. That name hides what the class does and forces a fully qualified reference inside it. It should get a name that says it renders the photo.

The view CmfMatrices makes a DisplayConstants as its GLSurfaceView.Renderer and hands it out through getRenderer(). In truth that class draws the photo in view through the colour lookup table. The name clashes with com.fendador.mobiledisplaycalibration.config.DisplayConstants, which already holds values such as maxSize, so the renderer has to spell out the full package path when it sets maxSize from GL_MAX_TEXTURE_SIZE. Changing the config class instead would touch more callers, and its name already fits what it holds, so I rename the renderer to PhotoRenderer.

In this file I change the field type, the constructor call, the getRenderer() return type and the class comment. The renderer class itself gets renamed and can now import the config class and use the short name. CalibratedPhotographScreen and PhotoViewerTest need their imports and types updated. Nothing about behaviour changes. The existing test, which runs onSurfaceChanged and a first frame on a separate thread, should still pass and shows that getRenderer() returns a working renderer.